The local-sound screen, along with the online music code, is full of bare numeric literals where the Android framework provides named values: a raw toast duration, SDK level checks against 19, a result code compared to -1, and a layout orientation passed as 1. A reader has to know or look up what each number means, and the comments end up explaining them instead. I want these spots to read in the framework's own vocabulary, with behaviour exactly unchanged, so the version gates and result handling are obvious at a glance.

Right now LocalSoundActivity shows the "Please install a File Manager！" toast with a duration of 0. getPath gates document-URI handling on SDK_INT >= 19. onActivityResult checks i2 == -1 and i == 1, and picks getRealPathFromURI when SDK_INT < 19. onCreate builds MyLinearLayoutManager with orientation 1. Each literal equals a framework constant: Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.KITKAT is 19, Activity.RESULT_OK is -1, and RecyclerView.VERTICAL is 1. So I can replace them one for one without changing how anything behaves. The request code 1 is our own value, shared with the startActivityForResult(intent, 1) call in the search click handler, not a framework constant. I leave it alone here. A shared named constant for it could come later.

I don't want any comparison operator to move while I do this. getPath keeps >= KITKAT, the pre-KitKat branch keeps < KITKAT, and the two convertKitkatUrl helpers in OnlineMusicFragment and OnlineJsonManage keep <= KITKAT. That last one is inclusive, so 4.4 devices still get the https-to-http rewrite. Tightening it to < would quietly change network behaviour, which this cleanup should not do. Inside an Activity, RESULT_OK resolves without qualification. The existing comment that spells out -1 as Activity.RESULT_OK now repeats the code, and I can trim it or leave it. The constants are compile-time inlined, so the bytecode should be the same. MyLinearLayoutManager takes its orientation from RecyclerView, so RecyclerView.VERTICAL is the fitting name for it.

There is no new logic for tests to cover. What matters is that the file-picker result path and the KitKat URL rewrite still work on both sides of API 19. A build plus a quick run of picking a local file on a current device is enough to confirm nothing moved.